When a server error arrives without an error code, the bill form's error handling crashes. It calls a method on the code, which is null at that point, so the user gets a crash instead of an error message. Such responses should fall back to the normal error message, while code "504" still shows the connection dialog. The same pattern appears in many screens and should be fixed everywhere.

In both error branches of UtilityBillForm, the response object is parsed into an IpayError and then `error.getErrorCode().equalsIgnoreCase("504")` runs. If the JSON has no error code, Gson leaves the field null, and that call throws a NullPointerException. Because this happens inside the error path, it takes down the screen that was trying to report the failure. If I turn the comparison around to `"504".equalsIgnoreCase(error.getErrorCode())`, a null code simply gives false. Control then falls to the else branch, which shows the server's message or the generic server error when that message is null. That is already the behaviour the comment describes, so it is the right outcome. An explicit null check would do the same job but adds noise, and it would have to be repeated in each of the many call sites.

The same dereference appears elsewhere: ActCashExpenses, ActStandingOrders, ActGuestRegister, the "335" check in ScheduledPaymentFragment, and others. I'll swap the receiver in all of them. The change only makes null safe, it does not stop a null `error` itself from failing. A test should feed an error payload with no code and confirm the generic error message appears. It should also confirm that "504", in any case, still opens the connection dialog with request code 1012.